When the screen rotates (or the activity is otherwise recreated) while a penalty-rule detail is open, the fine details are lost. The screen can show nothing useful or crash, because the record exists only in a field set by the constructor. After recreation, the same fine should be shown again, as should the same sign, article list or article on the related traffic-rule screens.

QuyChePhatDetailFragment has only constructors that take values: one takes a QuyChePhat, one takes name/description/parent/search. onCreateView reads the quyChePhat field directly. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. So this fragment either cannot be recreated, or it comes back with quyChePhat null. The fix is a public empty constructor. The QuyChePhat constructor also stores the record in the arguments under "quyChePhat", and onCreateView reloads it from there when the arguments are present. That requires QuyChePhat to implement Serializable.

I use the arguments rather than onSaveInstanceState because the system already hands them back on recreation, and every construction path then reads the record the same way. The string constructor sets no arguments, so the null check leaves its fields alone. I also need to check whether that path relies on quyChePhat. The same pattern applies to LuatGiaoThongDetailFragment (with LuatGiaoThongChild becoming Serializable), LuatGiaoThongChildFragment's type, and BienBaoDetailFragment's strings. The test should recreate the activity on each of these screens and assert that the same title, rule text, image, list count and article name are still shown.